The parameter names of the server request helpers don't match what callers actually pass. In the picture-data request, the second field is a command such as "ask", not a password. The names should describe the real values, so readers and future callers aren't misled.

Today `sendPicData` takes `tempReg`, `password`, `picCode`, `versionCode` and `lengthCode`, and joins them as first-second--third-fourth-fifth into the `picdata` query value. The caller in the video activity passes the device code, the literal "ask", the app UUID from `AppState.getUuid`, and two fields it keeps as `uuid` and `password`. So the names on both sides tell a false story. The comment beside the log call also claims the query carries a password, when that slot holds a command. `fetchAddress` has the same problem: its `tempReg` parameter is really just an account code.

I'll rename the parameters to `cameraCode`, `command`, `appId`, `dataNum` and `audioNum`, and rename `tempReg` to `code`. I'll reword the comment to say only that the base address is logged. The separators, argument order, encoding and logging stay the same, so the request on the wire doesn't change. The activity's fields get matching names at the same time. Any other callers of `sendPicData` still need a look to confirm they pass values in the same order. A test should pin down that identical positional arguments still produce exactly the same `picdata` string and URL.